The shopping cart model's methods return and import a type called `bk` from the `rx` package. The name is unclear, and it probably does not match the RxJava `rx.Observable` type that callers subscribe to and compose with. The cart model should expose its cart, delete, change, account and recommendation calls as RxJava Observables, with the same payload types as now. It has to agree with the cart API interface and with the other models that share the same pattern, so the project builds and reads plainly.

NGShoppingCartModel is a thin front over NGMallShoppingCartApi, which it builds with RetrofitHelper.createApi. Each method (getUserCart, deleteItemFromCart, changeItemInCart, account and recommendForYou) passes its arguments straight to the API and returns the result unchanged. All of them except deleteItemFromCart, which is typed as raw `bk<APIResponse>`, are typed as `bk<APIResponse<...>>` with `import rx.bk`. That name is unclear, and it is probably not a type that RxJava 1 exposes. The Retrofit call adapter and any subscribers most likely expect `rx.Observable`. So I want the declared type to be Observable.

Because each model method returns the API proxy's value directly, the model and the NGMallShoppingCartApi interface must change together. If only one moves, the returns stop type-checking. The same `bk` pattern sits in NGAddressModel, RefundModel, ProductDetailsModel and probably their API interfaces too, so those get the same rename in this pass. Callers that hold these results in variables typed `bk` probably need a look as well. I am keeping the generic payloads exactly as they are. deleteItemFromCart still returns a raw APIResponse with no type argument. The `tokem` parameter name and the lack of any check on `num` also stay as they are. This task changes the type name only, not behaviour.

I am not wrapping or adapting the result, for example by converting it at the model layer. These methods are pure pass-throughs, so renaming the type in both the model and the API is enough. A compile of the module is the main check. A useful unit test would mock NGMallShoppingCartApi and assert that each model method returns the very Observable the API hands back, with its arguments forwarded unchanged.